The end-to-end app run test currently stops right after folding at the table, so it never checks that the user can leave the table. It should also press back from the table and confirm the lobby returns, with its own screenshot, so that navigation regression is caught.

The run test in AppRunTest walks the app as a user would: login, the lobby, a table, taking a seat, then folding on the own turn. After the fold it waits until the fold control is no longer shown and saves the "6-folded" screenshot, and that is where it ends. Leaving a table and returning to the lobby is a normal user step, but nothing exercises it, so a broken back path would go unnoticed.

I'll extend the flow instead of writing a separate test, because the table state after the fold already exists and setting it up again would be costly. I'll trigger back through activity.onBackPressedDispatcher, which probably runs whatever back handling the table screen registers, then reuse waitFor with "Ring games", which is presumably the text that identifies the lobby. After that I'll save a "7-back-in-lobby" screenshot, following the numbered naming. The class comment needs to say the run now ends back in the lobby.